The withdraw screen refers to RxJava types and methods by unclear names (a listener type `c_2` with a method `a`, and chain calls `.a`/`.b`). These do not match the public RxJava API the project builds against, so the screen probably fails to compile and is hard to read. Both the bank-card selection listener and the withdraw submission should use the standard RxJava names.

In WithdrawActivity, `rxManager.on("select_bank_card", ...)` registers an anonymous `c.d.c_2<BankCardItem>` whose `a` method sets `tvDebitCard` to the card name plus the bracketed digits. `submitWithdraw` chains `.a(RxHelper.handleResultDefault())` and `.b(new RxSubscriber<CommonResult>(...))` on `ApiClient.getApi().withdraw(inputMoney, selectedCardId)`. From their use, these names correspond to RxJava 1's `Action1.call`, `Observable.compose` and `Observable.subscribe`. The fix is to name those directly: import `rx.functions.Action1`, override `call`, and use `compose` and `subscribe`. Behaviour stays the same.

I am keeping the anonymous classes rather than switching to lambdas. Other screens, such as RegisterActivity, PayOnlineActivity and GroupServiceActivity, get the same renaming in the same style, and this keeps the fix narrowly about names. The same pattern probably appears in further screens, and those need a look. Adapter calls such as `adapter.e()` in other files stay out of scope here. A test should check two things. Posting a `BankCardItem` on "select_bank_card" should still update the card label. A withdraw submission should still run through `handleResultDefault` and reach `onSuccess`, which closes the screen.